The screen-layout code sets anchors with bare integers such as 10, 11 and 13, so nobody reading it can tell where a group box, label or button will sit. The calls should state their placement by name, and the layout must stay exactly as it is.

In DisplayDaysOfMonth.drawScreen I anchor the outer group box and then the inner one with setAnchorGroupBox(group, 10). That 10 means nothing on its own. The same literal, along with 11 and 13, shows up in many gadget screens for group boxes, radio buttons, label fields and components. A named constant lets the code say where each thing goes. CENTER already exists, or is being added, where these screens can see it, and I use it in place of 10. Elsewhere 11 becomes TOP and 13 becomes RIGHT.

This is only a change of spelling. CENTER has to equal 10, or nothing will render the same, so before relying on it I need to confirm its value and which class defines it. I change every caller together rather than some at a time, so the codebase stays consistent. Nothing should change on screen. A test could assert that CENTER == 10, TOP == 11 and RIGHT == 13.